HttpHelper builds its HTTP clients and rewrites gzip responses through types and members with unclear short names instead of OkHttp's and Okio's documented API. The code is hard to read, and it is hard to check against the library. Java callers also cannot call its helpers as plain static methods. I want the same behaviour written against the standard OkHttp and Okio API: derived clients with the same timeouts, cookies and default headers, and the same buffered and re-encoded response. Java code should be able to call the client and connectivity helpers statically.

Today createHttpClient copies the shared client's builder. When useCookies is set, it assigns a cookie wrapper around a fresh CookieManager with ACCEPT_ALL. It writes the connect and read timeouts into builder fields through a helper with an unclear name, then constructs the client from the builder. createClientFromBundle works the same way but always adds cookies. It parses the "headers" list, splitting each line at the first colon and skipping blank or colon-less lines. It appends a TrackNameProvider to a builder list that is probably the interceptor list, and it sets each timeout only when it is greater than 0. None of this reads as OkHttp code, because every step goes through these unclear names.

The plan is a one-for-one move to the public API, with no change in behaviour. The builder comes from client.newBuilder(), the cookie support from cookieJar(JavaNetCookieJar(cookieManager)), and the timeouts from connectTimeout and readTimeout, ending in build(). Headers.Builder with add and build handles the default headers, and addInterceptor registers TrackNameProvider. The return type becomes OkHttpClient. I keep the existing guards: timeouts at 0 still leave the shared client's values, and a null bundle still throws. I also keep the case where the header list is non-empty but every line is skipped, which yields empty headers rather than null.

bufferResponseBody is the trickiest part. It wraps the body source in a gzip source and drains it into a buffer. It reads the result as one string and takes the body's media type. The default charset comes from an unclear constant, probably UTF-8. When the media type names no charset, the method appends "; charset=utf-8" and re-parses, and it drops the type if parsing fails. It then re-encodes the string into a new buffer and builds a body whose length comes from that buffer. It removes Content-Encoding and Content-Length, then rebuilds the response with the new headers, the new body, and the message copied back. In Okio and OkHttp terms this becomes GzipSource, Buffer.writeAll, readUtf8, contentType(), charset(null), toMediaType(), writeString, asResponseBody(mediaType, size), headers.newBuilder().removeAll, and Response.newBuilder() with headers, body and message. I read the old field copied into the message as the original message. That is an inference, so I want a test to confirm it.

Java needs static access, so createHttpClient, createClientFromBundle, isInternetConnected and isVpnActive get @JvmStatic. bufferResponseBody does not get it in this pass. I still need to check how its Java callers reach it, probably through the object instance.

Other code has to move in step. TrackNameProvider must become a real OkHttp Interceptor that takes a nullable Headers and adds only the headers a request does not already set. OkHttpProvider must expose its client as an OkHttpClient. TokenUtils still calls through the old accessors. It needs to switch to dispatcher.maxRequests, Request.Builder, newCall(...).execute(), body!!.string() and isSuccessful. Any other callers that touch these clients also need a look.

Tests should pin down the following:
- Given timeouts show up as the client's connect and read timeouts.
- Each cookie-enabled client gets its own jar.
- A bundle with missing timeout keys keeps the shared client's timeouts.
- "Authorization: a:b" yields key Authorization and value "a:b".
- Lines with no colon are skipped.
- Default headers never override headers the request already sets.
- For a gzip response, the decoded body text matches.
- Content-Encoding and Content-Length are gone.
- A media type with no charset gains "; charset=utf-8".
- The response message survives the rebuild.